The paginated list parsers (comments, orders, designers, stores, works and others) still call the page wrapper `movieObject` and the parsed item list `movieArr`, even though none of them handles movies. The names mislead anyone reading or debugging these parsers. They should describe what the values really are, the page object and its items, and parsing behaviour should stay exactly as it is.

In each of these parsers, the "data" string is wrapped in a JSONObject named `movieObject`. That object supplies pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems. Then `JSON.parseArray` turns pageItems into a list named `movieArr`, which goes to `mData.setPageItems`. The names probably carried over from a shared template. In a parser for `DetailCommentVo`, or for orders or designers, they point a reader the wrong way. I'll rename them to `pageObject` and `items`, which describe what the values are. I'm not pulling the common page-parsing code into a shared helper. That would be a bigger change in behaviour and structure than a rename calls for.

The rename has to be applied the same way in every sibling parser: DetailComment, OrderDesigner, OrderService, CollectionDesigner, OrderHistory, OrderStore, DetailWork and any others that use this pattern. Both variables are local, so nothing outside each method changes. Behaviour stays the same. A missing key still throws JSONException, and the page counts still go through `Integer.parseInt`, so a non-integer value such as "2.0" or "" still throws NumberFormatException. A test should check that a sample page response fills the same PageVo fields before and after the rename.